The coin physics tuning is scattered as bare literals. The wall bounce factor (0.7) and the per-frame time step (0.01) are typed out in the board's collision code, and the same time step is repeated in the coin movement loop. If someone tunes one copy and not the other, the rollback after a wall hit stops matching the forward step. There is also a leftover getter call whose result is thrown away. The numbers should live in one shared place, and the game's behaviour should stay exactly the same.

When a coin touches the left/right or top/bottom wall, PlayBoard calls rollBack and then reverses that velocity component, scaled by 0.7f. rollBack steps the centre back by velocity times .01f and divides both velocities by the deceleration value. The coin movement handler moves coins forward by velocity times 0.01f. rollBack is only correct while its step equals that forward step, yet the two literals are kept apart. rollBack also calls VelocityHandler.instance.getACCEL() and discards the result. That call is probably a plain getter, but I still need to confirm it has no side effect before I drop it.

I want the restitution coefficient and the time interval to be named values in the shared constants interface. Other classes already implement it, and the movement handler is being switched to the same time-interval name. I could make PlayBoard implement that interface too. It already extends CarromBase and implements ThemeChangeListener, though, so I would rather import the interface and use qualified references. That keeps the source of each number obvious and avoids pulling every constant into the class. The same cleanup applies to the hitter's 1200 velocity cap elsewhere.

The values must not change: the bounce stays 0.7 and the step stays 0.01, so play feels identical. I am not handling the zero-deceleration case here; the existing comment already flags it. A test should check that a wall hit flips the sign of the velocity component and keeps 70% of its magnitude. It should also check that rollBack moves the coin back by exactly one forward step of the movement handler.